The pager adapters in the cricket points screens extend a class imported as androidx.fragment.app.c1_2. That name is unclear and is not part of the public AndroidX fragment API. The adapters should extend the standard, documented pager adapter base, so the tab pages build and keep working across library updates.

In CricketPointFragment, MyAdapter takes a FragmentManager and passes the format pages to the ViewPager through the child fragment manager, according to its doc comment. Its base class is c1_2 from androidx.fragment.app. That package's public API has no such class, so the build depends on an unclear symbol rather than the library's documented API. MyAdapter's constructor and its single FragmentManager parameter fit FragmentPagerAdapter's one-argument constructor. So the fix is to switch the import and the extends clause to FragmentPagerAdapter and leave the page logic alone. I pick FragmentPagerAdapter over FragmentStatePagerAdapter because the small fixed set of pages suits keeping fragments in memory.

PointSystemTabFragment has the same pattern, so I change it the same way. Other files that reference c1_2 probably need the same switch, and I still have to search for them. The one-argument FragmentPagerAdapter constructor is deprecated in recent AndroidX versions, so a deprecation warning is likely. A test should check that each pager still shows the same number of tabs, with the correct fragment and title at each position.